The payable-tax screen cannot yet list past months for a company. It should show every month from the month the company was created up to last month, newest first, each labelled as year and month. The current month is not yet complete, so it stays out of the list.

This utility file has Android helpers such as installtApk but nothing for month arithmetic. The new tax list, whose rows carry a date label and an amount, needs the month labels to build rows. I'll add a small helper that gives the date n months back from today. Then I'll have getMonthList take the creation month as a "yyyy-MM" string. It parses that string and walks backward from last month, adding each formatted month, and stops once it falls before the start. Keeping the format the same for parsing and printing keeps the labels consistent with the input.

Edge cases: if the company was created this month, the list is empty. If it was created last month, the list holds one entry. A badly formed createDate throws ParseException, which I declare with @Throws so callers can handle it. A test should fix those boundaries and the newest-first order. Callers in the screen still need a look.